The feed ad view builds its layout in code, and that code is full of bare numbers. Sizes are written as -1 and -2, relative-layout rules as 0, 3, 8 and 11 (one of them as the character '\u0003'), "true" as -1, and text gravity as 17. To see what the layout does, a reader has to remember Android's internal values. I want these magic numbers replaced with the named framework constants, keeping exactly the same rendered layout. The same clean-up is underway in other views, and this file should match them so it is easier to maintain and review.

FeedAdView has three render paths: renderImageText, renderSingleImage and renderGroupImages. Each one builds RelativeLayout.LayoutParams by hand, and createTagView builds the tag text view. The code passes raw integers everywhere. Widths and heights are -1 and -2. Rules go through addRule with codes 0, 3, 8 and 11, with -1 as the "true" anchor value, and four calls pass the char literal '\u0003'. The tag view's text gravity is 17. All of this works, because these are the values Android uses for MATCH_PARENT, WRAP_CONTENT, LEFT_OF, BELOW, ALIGN_BOTTOM, ALIGN_PARENT_RIGHT, RelativeLayout.TRUE and Gravity.CENTER. Nobody can see that without looking it up, though.

The char literal is the oddest case. Its form is unclear, and it only compiles because Java widens char to int. It means BELOW, exactly like the plain 3 used a few lines away, yet the two look unrelated. Using RelativeLayout.BELOW everywhere makes the same rule read the same way each time. The other files being cleaned up in parallel, such as the list activities and the advert views, are switching -1/-2 to the LayoutParams constants. Following that convention here keeps the codebase consistent.

The main risk is choosing the wrong constant. So I map each value against the framework definitions, not by eye. 0 is LEFT_OF, 3 is BELOW, 8 is ALIGN_BOTTOM, 11 is ALIGN_PARENT_RIGHT and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). For sizes I use the constant from the matching params class: RelativeLayout.LayoutParams for the relative children and LinearLayout.LayoutParams for the images inside the group row. The LinearLayout image params keep their width of 0, since that is a real size used with weight 1.0, not a sentinel. Gravity needs a new import of android.view.Gravity. The other constants are reached through classes already imported.

I am deliberately leaving some numbers alone. Dimension values fed to dp2px, the text size unit 1 in setTextSize, the orientation 0 on the LinearLayout, and the feedback frame's gravity of 85 all stay as they are. Those could take named constants too, but I want to keep this pass narrow. It covers layout sizes, relative rules and the one text gravity, so every replacement is easy to check and the change stays a pure rename. The rule anchors stay as android.R.id.icon and android.R.id.title, and setId calls are unchanged.

The edge case to watch is that addRule(int, int) distinguishes anchor ids from boolean rules. For ALIGN_PARENT_RIGHT the second argument must be RelativeLayout.TRUE, which equals -1, so behaviour stays the same. For LEFT_OF, BELOW and ALIGN_BOTTOM the second argument stays the view id. Since each constant is a compile-time value identical to the literal it replaces, the bytecode is effectively unchanged.

For verification I would lean on a layout check rather than new logic tests. A Robolectric or instrumented test can inflate FeedAdView for each of the three ad types. It should assert that the image sits to the parent's right in the image-text mode, that the title is left of the icon, that the tag and feedback frame are below or bottom-aligned with the icon as before, and that the tag view's gravity is Gravity.CENTER. Comparing getRules() arrays on each child's params against the expected verbs would pin the behaviour down exactly and catch any mis-mapped constant.